Google sign-in on the sign-in screen asks for a server auth code using a literal placeholder string instead of the app's real server client ID. The sign-in screen should request the auth code with the same client ID the sign-up flow uses, so the backend can exchange it.

When SignInFragment builds its GoogleSignInOptions, it calls requestId, requestProfile and requestEmail, then requestServerAuthCode with the placeholder "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". A placeholder like that will probably not match any real OAuth client, so the server auth code is likely unusable for the backend. The sign-up side apparently already has the right value, exposed as SignUpPresenter.GOOGLE_SERVER_CLIENT_ID. I'll import SignUpPresenter and pass that constant, so both flows share one source for the ID.

I could paste the real ID here directly or move it to a string resource, but a second copy could drift from the sign-up one. Reusing the existing constant is the smallest change and keeps one definition. I still need to check that the constant is public and static, and that it holds the web (server) client ID and not the Android one. To test, I'd build the Google client with this configuration and confirm that the sign-in result's serverAuthCode comes back non-null and that the backend accepts it.